The bitmap adapters' cell code has needless noise that draws lint warnings and slows review: a recycled view gets a pointless cast before it is returned, and the crop scale type uses a fully qualified class name. The code should read cleanly, with unchanged behaviour.

In MovableBitmapAdapter, getView either creates a new cell through createImageView or reuses the recycled view. In the reuse case it first casts the view to ImageView to set the drawable, then casts it to ImageView again in the return expression. That second cast adds nothing. The return type of getView probably is View, and the view is already an ImageView at runtime, so the cast is redundant. Likewise, createImageView writes android.widget.ImageView.ScaleType.CENTER_CROP even though the method already uses the simple name ImageView. The short form resolves to the same constant.

I drop the cast and use ImageView.ScaleType.CENTER_CROP. I leave the cast inside the recycle branch alone, because setImageDrawable needs it. FixedBitmapAdapter has the same two spots, so I clean it the same way to keep the adapters consistent. Nothing should change at runtime. A test can pin down that a recycled view comes back as the same instance with the current position's bitmap, and that a new cell uses CENTER_CROP and is sized to its bitmap's pixels.